The ad SDK callback listeners name their parameters `i`, `s`, `v` and `l`. Because of this, nobody can tell at a glance which argument is the error code and which is the message. Rename them to describe what they hold, such as `code` and `message`. The goal is easier reading and review, with no change in behaviour.

In `RewardLoadListener`, `onLoadFail(int i, String s)` sends `ZxError("" + i, s)` to `onPreLoadADError` when the mode is "FETCH_ONLY" and to `onNoAD` when it is "FETCH_AND_SHOW". `onRenderFail` follows the same routing but always reports the code "-1". Its comment names the SDK code `i` as the value that is dropped. These names say nothing about meaning, so I rename the parameters to `code` and `message`. I also update the comment so it refers to "the SDK code" and not to a variable name that no longer exists. The same rename goes through the interstitial, splash, Jiaji, Baidu and BeiZi listeners, for example `playProgress` and `errorCode`.

This is a rename only. Java binds overrides by type, not by parameter name, so the method signatures stay compatible. The switch logic, the forced "-1", and the fact that other modes get no callback all stay as they are. I am deliberately not changing that behaviour in this pass. The existing tests for error routing per mode should keep passing unchanged. I should also grep for leftover uses of `i` or `s` inside these method bodies.